The modifier helpers for selection, toggling, clicks and focus only take callbacks typed exactly as returning Unit. They also take a Boolean or a focus value exactly. Callers whose lambdas return something else, or accept a wider argument type, cannot pass them without wrapping them first. The helpers should accept any such callback and behave as before: they invoke the callback, pass the same argument, and ignore whatever comes back.

Right now a and b in this file hand their Function0<Unit> straight to selectable, and c forwards its own to a. d passes a Function1<Boolean, Unit> straight to toggleable. The sibling click helpers e and f, and the focus helpers, do the same thing. Those Compose APIs need a lambda returning Unit, so the parameter type is pinned to exactly that. I want to widen the parameters to Function0<*> and Function1<in Boolean, *>. Once I do, the callback no longer matches the API's type, so I wrap it in a small lambda that calls invoke and drops the result. For d the wrapper forwards the new value as it. Casting the callback to the Unit type would also compile, but it is an unchecked cast and relies on erasure. Wrapping is plain and costs one allocation.

c just forwards to a, so it only needs the new parameter type. In f, onLongClick is nullable. It has to stay null when the 16 bit is set or when it was null, and be wrapped otherwise, so combinedClickable still skips the long-click handling. Tests should check that a callback returning a value still fires once per click and gets the right Boolean, and that a null long click stays disabled.